The project repository does not build against the current database class. It still reaches its DAOs through old getter names such as getProjectDAO, getSortDAO and getTagDAO. The database now exposes short accessor names like projectDao(), and the folder, sort and tag DAOs are project-scoped. The repository also imports list helpers from a package that no longer provides them, and it declares its error-reporting parameters with an unclear type where callers expect a mutable LiveData. The repository should compile and use the database's real accessors. Every project, folder, sort, tag, task-status and workspace operation must behave exactly as it does now.

Every database touch in this repository goes through switAppDataBase with get-prefixed, upper-case-DAO getters. Examples are getProjectDAO, getWorkspaceDAO, getViewFlowDAO, getTaskDAO, getTaskStatusDAO, getFolderDAO, getSortDAO and getTagDAO. The database implementation now overrides accessors named without the prefix: userDao, teamDao, projectDao, projectFolderDao, notiDao, orgMemberDao and so on. Even before that rename, the implementation spelled them getProjectDao with a lower-case "Dao", so the repository's calls probably did not line up with it either. The same move is happening in the task repository next door, which already calls viewFlowDao() and taskDao(). This file has to follow.

The fix is a mechanical rename of each call site, with no change to what the code does. Most names map directly: project, workspace, view flow, task and task status. Three do not. The old generic getFolderDAO, getSortDAO and getTagDAO become projectFolderDao, projectSortDao and projectTagDao, which matches the project-scoped naming the database uses for its folder DAO. I still need to confirm that projectSortDao and projectTagDao exist under exactly those names on the database class. The methods called on them also have to be unchanged: getFoldersLiveData, getProjectSortLiveData, isPrjSortExist, updateForSort, getProjectSortInfoByWithId, getAll, deleteWithSubList, getAllByKeyword, getTagsByKeyword and insert. I could add deprecated forwarding getters on the database class instead. That would leave two names for the same thing, though, and the other repositories are already moving to the short names.

There are two other compile problems. The import of androidx.lifecycle.M_2 is an unclear name that does not give the type callers pass as errorData to getRemoteProjectDetail and getRemoteProjectInfo. I replace it with MutableLiveData<Pair<Int, String>>, which is what those callers most likely hold. The appendAll helper is used by insertMember, and I point the appendAll and appendItem imports at the utils package. I leave the extensions imports for sortUserProjects and toLikePattern alone for now. The task repository imports toLikePattern from utils, so whether these two moved as well still needs a look.

Behaviour has to stay the same. In updateUnreadCount, an empty wsID still skips the workspace badge write but still runs the project unread query. insertMember and deleteMember still return quietly from the transaction when the project is unknown. joinProject still returns without calling the callback for an unknown workspace. The path that reports code 602 still fires before any request when the workspace is missing. getLocalProject(prjID, type) still returns null when no view flow of that type exists. getProjects still combines the project, folder and sort LiveData inside a transaction. None of this logic moves; only the receiver of each call changes name.

Other parts of the codebase still need attention. I should search for other callers of the old get*DAO names in code that changes alongside this, and for any subclass or test double of the database that overrides the old getters. The renamed abstract members will break those too. Any test fake of the database that stubs getProjectDAO and similar getters needs the new names.

A test should pin down observable behaviour rather than names. Five checks go against an in-memory database. After insertMember, the project's members list contains the appended IDs. After deleteMember, every copy of the user ID is gone. After updateUnreadCount with a non-empty wsID, both the workspace projectCnt and the project unread are updated. Deleting a project through the leave or delete path removes its tasks as well. getTagsByKeyword should still group tags and projects the same way once it reads through projectTagDao.